The 补货确认 test covers only one path. The shop posts a single 补货单, and the head office turns it into a 批发单. That leaves untested whether a second 生成销售单 makes a fresh 批发单 with its own number and lines, or instead reuses or overwrites the first. It also leaves 删除 of several ticked requests unexercised. The test should also tick rows the way a user does, rather than selecting row 0 from code. Please widen the test to cover these paths, so that regressions in 生成销售单 and 删除 on 补货确认 get caught.

Today the test posts one 补货单 of A001×3 and B002×4 by typing into rows 0 and 1 of the item table, then switches to the parent company. It opens 补货确认 with 未确认 picked and clicks the toolbar's search button. It waits for the row and calls table.changeSelection(0, 0, …) before clicking GEN_SALES. It then checks the saved 批发单's lines, reading exactly two rows, and polls until row 0 of the 已结束 list carries the order number. That only holds while there is a single request. Row 0 need not be ours, and selecting through the API is not how a user picks a row on this screen; there is a 选择 column in the row header.

I want four requests. The original one is for the first 批发单. A one-line A001×1 request makes a second 批发单, and two B002 requests get ticked together and deleted. So the posting code becomes a helper that takes varargs of {货号, 数量} pairs, types them into successive rows and returns the cleaned order number. The rest of the posting flow stays as it is.

The check side needs three helpers. tick finds the row whose 单据号 matches, clicks its 选择 cell in getRowHeaderTable(), and waits until isRowSelected reports it. That is more faithful than changeSelection and works whatever the row order. makeSalesOrder clicks GEN_SALES and waits until the NewSalesContainer's order is saved. It returns that OrderFashion so I can compare the two orders. salesLines reads 货号, 数量 and 折后金额 across all item rows, skipping rows with an empty 货号. A fixed count of 2 would break on the one-line order, and trailing blank rows would otherwise add noise.

The assertions check several things. The first 批发单 reads "A001 3 150.00 B002 4 320.00 ". The second is a different object with a different trimmed order number, and reads "A001 1 50.00 ". The first keeps getTotalQty of 7, which catches the second run writing into the first order. For 删除 I tick three and four, click the toolbar button starting with 删除 through invokeLater, and loop closing dialogs with YES_OPTION until 删除成功 appears. The loop allows up to 80 tries of 250 ms. The YES answer is needed because deletion probably asks for confirmation. Between steps I reopen 补货确认, since 生成销售单 navigates away to the sales screen.

The 已结束 poll now scans every row for the number instead of only row 0, because other finished requests from this or earlier runs may be listed. After that I pick 全部, search, and wait for `two` to show. This confirms the list has refreshed before I claim three and four are absent. I match on "number + space" in the built string so one order number cannot falsely match as a prefix of another. The search click itself goes through JobScreens.click on the condition panel's 查询, the same as the later poll. This drops the cast to CheckSupplyToolBarPanel for getBtnSearch.

Some edge cases matter. Ticking runs after waitForRow, so the row index exists. The row could still move if the table refreshes between the lookup and the click, but the isRowSelected wait would then time out visibly. The finally block must still restore the shop's login company whatever fails. What the test pins down is this: separate 批发单 per generation with intact earlier lines, correct pricing, multi-row deletion, and the original request reaching 已结束.